The task models expose their type checks (datum, live, question, training, video) as methods, while the surrounding Kotlin code reads them like flags. We want these checks to be read-only properties, and every screen that uses them, including the study-option task list, should keep the same behaviour.

In the study-option task screen, both click handlers branch on the tapped item's type. The main adapter first checks whether the item is datum, which calls datumFinish with item.id.toInt(). Otherwise, for a live item that has a sectionId, it fetches the live status. The V3 adapter has no live branch and passes item.id unchanged to datumFinish. The checks are now being turned into getter-only vals on Taskd and Section. The item types these adapters use probably follow the same pattern. Once that happens, the isDatum() and isLive() calls here stop compiling, so these call sites have to read the properties instead.

I am keeping the branch order and arguments exactly as they are. Only the access form changes. Each getter keeps the same body as the old function, so the results stay the same. I am not renaming or restructuring anything. Some checks, such as isExam() and isPlayBack() on Taskd, stay functions for now, so callers that use them keep the parentheses. Other callers of the item types used by these adapters still need a check. A test should confirm that a datum tap calls datumFinish with the right id form for each adapter, and that a live tap still looks up the status by sectionId.